The shares list in MySharesPresenter, like several other network callbacks, is written against unclear single-letter types and methods such as l.f_2, l.e_2, l.g0, response.h and e.m.b.k_2().b. It is hard to read and to maintain. It should be expressed with the standard OkHttp callback and Gson APIs, and behaviour should stay the same.

Right now loadMyShares builds an anonymous l.f_2 that implements a(l.e_2, l.g0) for the response and b(l.e_2, IOException) for failure. It reads the body through the field response.h and parses "data" into MyTradOrdersBean through new e.m.b.k_2().b(...). These names carry no meaning. From how they are used they probably correspond to okhttp3.Callback, Call, Response, the response body, and Gson.fromJson. So I'll swap in okhttp3.Callback with onResponse and onFailure, use response.body().string(), and use new com.google.gson.Gson().fromJson.

I'll keep the logic unchanged: the code==200 check, the msg handling, the isViewAttached guard in onFailure, and the refresh flag passed to showTradOrders. Fully qualified names avoid touching the imports. The same rewrite is needed in the comment, fiscal, comment-reply and undealt-order callbacks. The helper that dispatches the request, e.m.a.b.a_2.y0 in one of them, probably still needs a look to confirm it accepts okhttp3.Callback. A test should check that a 200 body reaches showTradOrders with the parsed bean and the refresh flag, and that an IOException goes through the failure path.